RoundImageView sets its mask paint colour with the raw hex literal 0xFF00FF00, which makes readers stop and decode it. I want the named platform colour used instead, matching the wider cleanup that swaps magic values for named Android constants, with rendering unchanged.

Right now RoundImageView's setup turns on anti-aliasing for maskPaint and gives it the colour 0xFF00FF00. That is fully opaque green, so the literal is exactly Color.GREEN from the Android graphics package. The mask only needs some opaque colour, because imagePaint draws with PorterDuff.Mode.SRC_IN and the image then keeps just the mask's shape. The green has no visual meaning of its own. Still, a bare hex value makes a reader work out whether it matters. I'll import android.graphics.Color and use Color.GREEN. That gives the same ARGB int, and it fits the other renames in this pass, such as ViewPager.SCROLL_STATE_IDLE and MeasureSpec.UNSPECIFIED.

Nothing else in the class has to change. The imagePaint xfermode and the dp-to-pixel radius logic stay as they are. Because the integer value is the same, output should match exactly. A rendering test could check that the corners come out transparent and that the pixels inside the radius match the source image, both before and after.